The data table screen crashes when the user leaves it while the timer is ticking or soon after loading. A tick that lands after the view is gone, or the delayed scroll to the last row, hits a fragment with no view and throws. Separately, each row's time value for matching recorded variable data is taken from the row's displayed value rather than the time it was collected, so rows don't line up with their data.

The timer runs on a Timer thread and posts each tick's text update to Dispatchers.Main through GlobalScope.launch. Inside that block it calls requireView() to set show1 and show2. A posted block can run after the fragment's view is destroyed, and then requireView() throws. The delayed Handler callback that scrolls table_view to the last row has the same problem: it fires 1500 ms later and calls requireView() whether or not the view still exists. I add an early return in the coroutine when view is null, and use view?.table_view? in the delayed scroll, so both become no-ops once the view is gone. A lifecycle-bound scope would be cleaner, but it would change more than this crash calls for.

While I am in the tick code, I compute all%1000 once as rest, next to fen, ms and ss, and use it for show2. The text shown stays the same, and all four derived values are now computed in one place off the main thread.

For the row matching, clickTime is currently parsed from it[1]?.formatValue, which is the value the cell displays, not its timestamp. I change it to use the cell's collectedTime, and only when formatValue is not NaN. Otherwise it falls back to -1.0f, as empty rows already do. The comparison against varDataMap stays in Float, so the precision note still applies. A test should confirm that a row resolves by collectedTime and that a NaN cell maps to -1.